Serializing a CastOptions instance crashes when its notificationActions list was never set and is null. Such options should still be written to a parcel without throwing, with field 13 treated as an empty list of notification actions.

When CastOptions is written to a parcel, field 13 wraps notificationActions in Collections.unmodifiableList before handing it to ChooserHelper.writeList. That wrapper rejects a null argument with a NullPointerException. So any CastOptions whose notificationActions is null fails to serialize, even though every other field around it (enableAutoJoin, enableCaptions, enableStopOnExit, enableRemoteLaunch, connectTimeout, enableLogging) is written without trouble.

I'll guard only that one call. If the field is null, I pass Collections.emptyList(); otherwise I keep the existing unmodifiable wrapper. Another option is to default the field to an empty list wherever it is assigned. That would spread the fix across constructors or builders I haven't checked, and it could still miss a null set later. Fixing it at the write site covers every path. Writing an empty list also means readers get a list rather than null. I should check whether the reader side expects null. A test should parcel a CastOptions with null notificationActions, confirm nothing throws, and confirm field 13 reads back as empty. A non-null list should still round-trip unchanged.